In BidWebServiceImpl, the variable that holds the moment the bid request starts is named `responseTimeMs`. That name suggests it holds a response time, but it is only a timestamp used to compute `duration`. Readers can confuse it with the elapsed time that gets logged. Give it a name that says what it actually holds.

Right now the code calls `System.currentTimeMillis()` before the try block and stores the result in `responseTimeMs`. After the call finishes, successfully or not, it subtracts that value from the current time to get `duration`, which then goes into `LogEvent.createForBidRequest`. The comment above the variable already calls it a start mark, covering sending, waiting and body parsing. The name says otherwise, and that invites someone to log or compare it as if it were an elapsed time.

I am renaming it to `startTimeMs`, at the declaration and at the one place it is read. I am not switching to a monotonic clock or restructuring the timing code, because this is meant to be a pure rename: the computed `duration` and every failure path stay exactly as they are. Since it is a local variable, nothing outside the function depends on the name. The existing tests that check the logged duration should pass unchanged.